The result screen's export-reset observer is written against unclear single-letter types and methods (implementing `s`, overriding `a`, calling `i` on live data). It should use the standard lifecycle observer and LiveData APIs, like the rest of the screen's code. That keeps it readable and consistent with its neighbours.

Right now ExportResetObserver implements an interface named `s` and overrides `a(Object)`. When the flag is non-null, it resets the export progress to 0.0f, clears `expanded`, sets loading to true, and then sets the flag back to null. Each live-data write goes through a method called `i`. The names are opaque. The observers next to it (ShowDialogObserver, FileNameObserver, ExportProgressObserver) are moving to androidx `Observer` with `onChanged`, and the latter two to the Kotlin `Intrinsics` checks. This class should match them.

I'll implement `Observer<Object>`, rename the callback to `onChanged`, and treat `i` as `setValue`. That is probably right, because these writes happen on the main thread inside an observer callback. Order matters. Loading must rise before the flag is nulled, so that ShowDialogObserver opens its dialog. This observer must still ignore the null it writes. A test should check that a non-null value resets progress to 0, clears `expanded`, sets loading true and nulls the flag, and that a null value changes nothing.